The cashier page for an order paid outside the wallet does not show the right amount. It shows whatever description the pay flow put on the pay item, not what the buyer will actually be charged. When the buyer picks a coupon or covers part of the price from the wallet, the order info requested for WeChat Pay or UnionPay QuickPass does not carry those choices either. The cashier should show the real amount due, with the coupon taken off, formatted as money with the currency symbol. The pay request should carry the chosen coupon and wallet part, so the charge matches what is displayed.

Today `CashRegisterActivity` sets `tv_pay_desc` from `payItem.description`. That is free text from whoever built the `PayItem`, not the amount the order's pay info says is due. `requestPayInfo` sends only `orderid_to_epay_list` (the item's `title`) and `pay_channel` to `user_trade.py?act=get_order_pay_info`. So a coupon or wallet split chosen on the confirm page never reaches the server for this pay. Both the displayed figure and the requested charge can drift from what the buyer agreed to.

The pay flow hands the order's pay info in as `payItem.extraJson`, and it carries `price_to_epay` in cents. I'll show `MoneyFormatter.currencySymbol` followed by `MoneyFormatter.formatCents` of that value, rather than reformatting the description string. That keeps the cashier consistent with how money is shown elsewhere. If `price_to_epay` is missing, `optLong` yields 0 and the page would show a zero amount. I probably need to check that every caller fills `extraJson`, because a null `extraJson` would crash instead. For the request, `PayItem` already has `putParams`, which adds its coupon and wallet fields. It takes a `HashMap`, so I'll declare `params` as `HashMap` and drop the unused `Map` import. Adding these fields myself would duplicate logic the pay item already owns. I still need to check that those keys don't collide with the two I set.

The class comment should say where the amount comes from. The buy journey test should open the cashier from the confirm page. It should then assert that the window text includes the coupon-reduced price, "¥1,878" followed by a newline. That pins both the value source and the formatting.